On the order summary sheet, the two buttons start the wrong work. "Not now" runs the order confirmation, and the checkout button runs a payment change instead of placing the order. "Not now" should continue without a tip. Checkout should confirm and place the order. Today neither button does what its label says.

The click listener switches on a mode. Mode 0 is the "not now" button, and it launches ConfirmOrderJob on the view model's scope. Every other mode is the checkout button, and it launches ChangePaymentJob. Both branches check that viewModel is initialised and throw via throwUninitializedPropertyAccessException if it isn't. That guard stays as it is. The class comment also describes this crossed wiring, so it needs rewriting too.

ConfirmOrderJob now holds the checkout flow. It runs CanOrderNow to re-read the store state, then FinalizeOrder, which applies the tip and posts on orderCheck whether the order may go. So the default branch should launch it. For "not now" I call the top-level noTipCoroutine from a lambda instead of writing another job class. The lambda takes (scope, c) and casts c to Continuation, so I need to import kotlin.coroutines.Continuation. I still need to confirm that noTipCoroutine's signature matches the view model plus a continuation.

The Kotlin job classes' comments, FinalizeOrder's tip step and the renamed view model getters all change alongside this.

A test should pin down four things: mode 0 takes the no-tip path and never starts ConfirmOrderJob; any other mode starts ConfirmOrderJob; ChangePaymentJob is no longer reached from this listener; and an uninitialised viewModel still throws.